The image-tools tests need to pick a style such as "铅笔" from a bottom list dialog, the same way the documents tests pick "网络链接" or "本地文件". Today only the documents test class can tap a bottom-list entry. Other AI tool tests should be able to do this too, without copying that code.

The helper that taps a bottom-list entry is a private static choose(String) inside AiDocumentsTest. It takes the latest ShadowDialog's decor view, walks its touchables, and clicks every TextView whose text equals the entry. AiTestSupport already gathers the shared dialog helpers, like the file-picker result and input(), which types into the latest input dialog. So this helper belongs there. The new style-transfer test in AiImageToolsTest needs to choose "铅笔" after picking an image. Copying the loop into a second class would let the two copies drift apart.

I move the method unchanged into AiTestSupport as a package-level static, next to input(). It needs a TextView import there. In AiDocumentsTest I replace the calls with AiTestSupport.choose and delete the private copy. That class's now-unused Manifest and Environment imports go too. The behaviour stays the same: if no entry matches, nothing is clicked, and the test's later assertions catch that. Existing document tests should keep passing, and the style test now uses the shared helper.